Playlist handling in the manager service has three faults. A load that fails leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after the cancellation error is broadcast. AudioService is told about the unexpanded playlist when expansion succeeds. Listeners and the UI need accurate status and the playlist that actually becomes current.

When the cancelled flag is set in the expansion path, the code sets CANCELLED_EXPANDING and calls broadcastError with existing.id, but nothing stops execution. The later branches then run and can report a second outcome after the cancellation. I want to return right there. Cancellation is final, so folding it into the else-if chain would leave more to reason about.

On success, AudioService.onPlaylistExpanded receives existing, the template, while broadcastExpanded installs expanded as current. The service should get expanded so both agree. I'll update the comment to say so.

In the load path, a failure falls through without touching the status, so the stale value stays. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). The exception handlers such as NOT_FOUND stay as they are. Probably isCancelled should still leave the status alone, but that needs a look.

The sibling managers need the same three fixes. Tests should check that a cancelled expansion produces exactly one error broadcast. They should also check that onPlaylistExpanded receives the expanded instance and that a failed load ends in ERROR_LOADING.